Setting up a second tithi reminder from the Reminder screen silently erases the first: the reminders file only ever holds the reminder saved last, so anyone who wants alerts for several tithis loses all but one. Every reminder saved should stay in the file, and the alarm should still post the one that is due today. While in this area, the month, paksha and tithi pickers should show names in the language the app is set to, like the event screen does. Notifications for a reminder with no message should also show readable text.

Right now the OK handler in ReminderActivity snapshots the fields into a TithiReminderPair, adds it to `reminders` and calls writeReminderXml. Each screen is started fresh, so `reminders` holds only what was entered on that screen when the file is written. Saving a second reminder therefore replaces whatever was saved before. The existing test even depends on this. After one save it calls readReminderXml and expects index 0 to be the saved entry and index 1 to be the one read back. Later it saves tomorrow's tithi and then a tithi ten ahead, and it asserts that nothing is posted at all. That only holds if the earlier reminder for today is gone.

The fix is to have the OK handler call readReminderXml before adding the new pair, so the write covers the old entries plus the new one. I could instead switch the writer to append a single element to the existing XML. But the writer already serialises the whole list, and reading first keeps one code path for the file format. The test suggests that readReminderXml appends to `reminders` rather than clearing it. If the screen ever fills `reminders` earlier, say in onCreate, reading again on OK would duplicate entries. I need to check that before relying on it.

The test has to change to match. The first case becomes: save today's tithi with one day of heads-up, check that the alarm is armed, then save a tithi ten days ahead on a new screen. After that OK, the second screen's list is the first reminder read back plus the new one. Calling readReminderXml again appends the two entries from the file, so the list should have four entries. The third and fourth should match, field by field, the first screen's entry and the second screen's new entry. A small helper that joins month, paksha, tithi, heads-up days and message makes that a single string comparison. The last entry's message should still be MESSAGE. The alarm should still post today's message when `fires` says it should, because the first reminder stays in the file.

The old "tomorrow" and "ten ahead posts nothing" checks no longer fit, since the first reminder is still there and would fire. The `assertNull` import goes away with them. The month-boundary loop has the same problem: each case would pile onto the ones before it, and one due case would make the later ones post too. So each iteration deletes the file under the external storage root, in the folder named after the package, before saving. That keeps each case alone, and the loop comment should say why.

Alongside this, the spinners get their names through a helper. It converts the Odia names through LangConvert when MainActivity.language is 0 and uses the English arrays otherwise, which needs a new English paksha array in CalendarDBGenerator. In ReminderAlarmReceiver, the HTML and Unicode conversion currently runs only when a message is present. It should run every time, so a reminder with no message no longer shows raw transliterated text.

The test should pin down that nothing is lost on a second save, the order entries keep in the file, and that the due reminder still posts when another reminder sits alongside it. It should also check that boundary cases stay independent once the file persists across saves.